On the project detail screen, renaming a project through the edit sheet and tapping the toolbar's Done does not reliably save the new name or show it in the header. The same flow applies to a task's description sheet. An admin who types a new name or description should see it stored and displayed. We also need tests that tap Done the way a finger does, so that a sheet covering the toolbar cannot slip past them unnoticed.

Right now ProjectsDetailActivity calls setupBottomSheet from the method that starts an edit, right after currentMode is set and before the form is built. That means the sheet is configured only when editing begins, and again on every later edit. I suspect that is why the toolbar's Done behaves badly once the sheet is open. The sheet may be set up or layered after the toolbar, or it may get fresh handlers each time; I still need to confirm which. I want the sheet configured once, in onCreate, after bindViews and before setUpToolbar, so its views and behaviour exist before any edit. The edit path then only sets currentMode and builds the form. I need to check that setupBottomSheet does not depend on currentMode or per-edit state, since it will now run before any mode is chosen.

The existing tests click with performClick. That calls the view's handler directly and skips hit-testing, so a sheet drawn over the toolbar would go unnoticed. I'll add a touch helper to ProjectsTestSupport. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP through the window's decor view, so whichever view is on top at that point gets the tap. Afterwards it idles the main looper for 200 ms so the posted click can run. The new tests open the name sheet and the description sheet, type into the field, touch Done, and then await the Firestore field, name or taskDescription. The rename test also checks that the projectName header shows the new text.